The discount-package order item binding still types its model as the MyDiscountPackageModel class in the app.lottery.model3 package. That package is being retired, and the class now lives in app.model. Until the binding points at the new location it will not compile against the relocated model, and the order item row cannot bind.

OrderItemBinding3 names the old type in three places. The variable-setting path casts the incoming object to app.lottery.model3.MyDiscountPackageModel when the variable id is 30. The overridden setModel takes that type. The bind-execution code copies mModel into a local of that type. All three need the fully qualified name app.model.MyDiscountPackageModel.

Because setModel overrides a declaration in the parent binding, the parent's abstract setModel and its mModel field probably need the same retyping, or the override annotation fails. I should check that declaration and any layout XML variable type, since the generated class follows the layout. Other bindings are moving their models to different packages at the same time, such as app.model5 for ForecastPost, so I must not assume one shared target package.

Behaviour otherwise stays as it is: id 30 still routes to setModel, other ids still report false, and a wrong object type still throws ClassCastException. A test should bind a MyDiscountPackageModel from app.model through variable id 30 and check that getModel returns it and the row fields render.